When the slider percent goes past its upper limit, the clamped value becomes the raw limit `f` instead of the pixel maximum, which is `f` scaled by density. On screens where density is not 1, the thumb jumps to the wrong place at the top end. Values above the limit should clamp to the same pixel maximum used in the comparison.

Right now `percentState` gets the incoming percent, and then a clamped value is worked out for `clampedState`. Negative values go to 0. Values larger than `this.density.getDensity() * f` are replaced by plain `f`. Everything else passes through unchanged. The comparison and the replacement use different units, so an overflow value lands at `f` pixels instead of `density * f`. On a density above 1 that is below the true maximum, which is a visible jump backward. The comment already notes that NaN fails both comparisons and passes through, and that stays as it is.

The smallest fix is to make the upper branch return the same `density * f` it compares against. The method also computes `maxPx` as that same product right afterward. Reusing it would need the computation moved earlier, so I simply repeat the expression inline. A test should set a density other than 1 and a percent above the max, then check that `clampedState` equals density times `f`. It should also keep checking that negatives still give 0 and in-range values pass through.